The price detail view in the billing screen calls its logger and its rounded-layout helper through single-letter names: a logging call on `Timber`, imported under an alias, and `helper.a` / `helper.b` on the `RLinearLayout` helper. Nobody reading the code can tell which log level is used or which colour each helper call sets. The same pattern appears in sibling screens. I want this view to use the libraries' named, documented calls at debug level, with no change to behaviour. I also want a single, clear way for callers to get the view's default style type.

Today `PriceDetailView` imports `timber.log.a` under the alias `Timber` and logs the position with `Timber.a(...)`. In both branches of `bind`, it takes the `RLinearLayout` helper of `view_group` and calls `b(...)` and `a(...)` with the same colour: red_FC4460 in the highlighted branch and gray_D2D2D2 otherwise. The text colour and the divider colour beside those calls are already set through readable Android APIs. Only the library calls are opaque. It is unclear from the names which of `a` and `b` is the border and which is the background, and a reviewer cannot check the styling without opening the library.

I'm switching to the plain `timber.log.Timber` import and `Timber.d`, so the position message is logged explicitly at debug level. For the helper I'm using `setBorderColorNormal` and `setBackgroundColorNormal`, keeping the current call order: the `b` call becomes the border and the `a` call becomes the background. Both calls receive the same colour in each branch, so the order does not change what the user sees. Even so, I want the mapping to be deliberate and not a guess. I'm not wrapping these calls in a local helper function. The two-line pattern is short, and using the library's own names directly is the point.

The same substitutions belong in the sibling code that uses these libraries: the gold-coin adapter's helper calls, the credit-card fragment's logging, the loading click listener, the update dialog, the drag-state listener and the location-permission fragment. They should all be done together so the codebase uses one vocabulary. I'm also adding a default-style accessor to the companion, as both a property and a function returning `typeDefault`. Callers probably reach for one form or the other, and that still needs a look across the project. Kotlin permits a property and a function with the same name, so the two don't clash.

A test should pin down that the highlighted type sets both the border and the background to red_FC4460, and the text colour to white_inapp_dialog_text. Any other type should set both to gray_D2D2D2, with the price text gray_999999. It should also confirm that positions other than 0, 1 and 2 leave the title image untouched, as the existing comment states.